The parameter names in the presenters do not match what the backend calls expect. ConfirmRegisterPresenter's sendConfirmRegisterMsg takes phone, code, password and confirm_password, but the values it forwards are email, tel, password and username. Anyone wiring the view to it is likely to pass the wrong field in some slot. The names should say what each slot really carries.

Today sendConfirmRegisterMsg forwards its four arguments in order to the service's confirmRegisterMsg, and the reply goes to showConfirmRegisterMsg. Its names are phone, code, password and confirm_password, while the request actually carries email, tel, password and username. Further down, the BindLoginBean callback names its argument sendMsgData, which looks copied from the SendMsgData handler and misleads readers. The same drift runs through the other presenters: sendMsg is really tel and type, judgeMsg is tel and code, and the QQ login is platform and openid. I rename the parameters to those meanings and keep the order, so the wire call stays the same.

Because only names change, the call order into confirmRegisterMsg must stay exactly as it is. The contract interface's parameter names should match, and the service method's annotations probably need a look to make sure they already use email, tel, password and username in this order. Callers in the view also need checking, since one that passes a confirm-password into the last slot is a real bug that the new names would expose. A test should confirm that each value reaches the correct position.